The charge manager keeps many listener lists (plug connection, charge status, ignition, departure and comfort, and others) that are walked whenever the car service reports a change. Today a listener that registers or unregisters itself, or another listener, while a notification is being delivered makes the manager throw ConcurrentModificationException. This is a crash path for any screen that unsubscribes from inside a callback, or that subscribes while events arrive on another thread. Listeners should be able to be added or removed at any time, including during a notification, without exceptions and without disturbing delivery to the other listeners.

In the constructor every listener collection, from mIPlugConnectStatusListeners through mIEstmChrgTimeLP_StListeners, is created as a plain ArrayList before Car.createCar starts the connection. The comment there already says that the connection callbacks iterate these lists and that adding or removing during such a loop throws ConcurrentModificationException. So the failure is known and comes from the choice of collection. Any add or remove during a notification invalidates the iterator, whether it comes from a callback on the same thread or from a UI thread while a service callback runs.

I will create all of these lists as CopyOnWriteArrayList and rewrite the constructor comment to match. Its iterators work on a snapshot of the backing array, so a loop over a list never sees a change made during it and never throws. The lists fit this structure well: they are read on every vehicle signal and written only when a client subscribes or unsubscribes, so the copy on each write costs almost nothing. The new lists also make registrations from one thread visible to a notifying loop on another without extra locking.

I considered two other options. Collections.synchronizedList would not help, because iterating it still throws unless every loop holds the list's lock, and holding a lock while calling out to listeners risks deadlock. Copying the list at the top of each notification loop would work, but it means editing every dispatch method across more than twenty listener types, and a new one could easily miss the copy. Changing the collection once at construction covers every loop, including ones added later.

Some other parts of the file still need a look. The field declarations must accept the new type. If any are declared as ArrayList rather than List, they have to be widened. The java.util.concurrent import has to be present. I also need to check that no code removes listeners through Iterator.remove or ListIterator, because CopyOnWriteArrayList iterators throw UnsupportedOperationException for that. A loop that indexes by position and removes as it goes would also behave differently and should be checked. The add and remove methods probably guard against duplicates with contains, and that behaviour stays the same.

The snapshot changes the semantics in two ways, and I accept both. A listener added during a notification does not receive the event in progress, only later ones. A listener removed during a notification may still receive the event in progress if the loop had not reached it yet. Callers that unregister in onDestroy and then get one late callback should already tolerate it, but that is worth keeping in mind. A null listener, if one is ever registered, is stored exactly as before.

A test should register a listener that removes itself inside its callback, together with a second listener, then fire one event. It should assert that nothing throws and that both listeners are called once. A second case should add a new listener from inside a callback and assert that it does not get the current event but does get the next one. A concurrent case can register and unregister from one thread while another thread fires events in a loop, and assert that no exception escapes.